Robolectric app tests stop the fake backend right after each test, while the app may still have network calls running or queued on its HTTP clients. Those calls then fail, or their answers reach the main looper after teardown, which makes tests flaky and leaks work into later tests. The backend should stop only after every in-flight call has finished and its result has been delivered.

Right now the @After hook in AppTest only calls backend.stop(). Network calls run on OkHttp dispatcher threads, and their callbacks post to the main looper, so a test that ends with a request still pending pulls the server out from under it. I want teardown to drain that work first. The app's clients are Koin singletons qualified by name. NetworkClients has a mock, an anonymous and an authenticated one, so I'll look each up through GlobalContext and take its dispatcher. I use getOrNull at both levels because Koin may not be started, or a client may not be defined in a given configuration. Idle counts as running plus queued calls on all dispatchers being zero.

I'll reuse the existing waitFor, which advances the main looper 100 ms a step, to wait until nothing is in flight. After that I idle the main looper so delivered answers get handled. Handling an answer can start another call, so I loop until the count stays at zero after idling, and only then stop the backend. waitFor presumably fails on timeout, so a hung call surfaces as a failure rather than a silent hang. That still needs confirming in its body. A test should end with a request outstanding and check that teardown completes cleanly without connection errors.